The shared base fragment's context member is being renamed from `mContext` to `context`, but the click dispatcher and several consumers and adapters still use the old name, so the project no longer builds. Every place that reaches a fragment's context should use the new name. Behaviour must stay exactly as it is: the search screen, the book, comic and video detail screens, the box loading dialog, toasts and Glide image loads should all keep getting a valid context, because these flows sit on the home, money and history screens.

In `ActionClickListener`, several action codes read `mContext` from a fragment. Case 17 uses it to build the `SearchActivity` intent from `HomeLocalFragment`. Case 18 passes it to `LoadingDialog.show` before `openBox()` runs on the io scheduler. The watch-record branch uses it to build intents for `BookDetailActivity`, `ComicDetailActivity` and `VideoDetailActivity`, choosing by whether `typeId` starts with "N" or "C", with video as the fallback. The Java consumers and `MultiTypeAdapter` also read `mContext` for `ToastUtils.show`, the `LocalShortVideoActivity` and `CSJShortVideoDetailActivity` launches, Glide requests and `ViewUtils.dp2px`. Once the base fragment's member is called `context`, every one of these reads is stale.

The fix is a mechanical rename at each call site. I am not keeping `mContext` as an alias: two names for one value would let them drift apart. I am also not switching callers to `requireContext()`, which can throw if a fragment is detached and would change behaviour the rename should leave alone. The Java files read the member as a field, so `BaseFragment` probably needs a public field named `context`; I should confirm that. One point needs checking on the Kotlin side. There, `frag.context` could resolve to `Fragment.getContext()`, which is nullable, instead of the field, so I should confirm which one the compiler picks and that it returns the same object the old field held.

Other users of `mContext` may remain, including in the `CollectHomement` branch of the adapter that I have not finished, so I will search the whole project for the old name before building. Testing should check the following: the project compiles; action 17 opens search; the watch-record action routes "N", "C" and other type ids to the right detail screen with the same extras as before; the open-box flow still shows its loading dialog; and error toasts still appear.